The screen tests leak state from one test into the next. Any screen a test starts stays alive after the test finishes, along with its timers and connections. The signed-in user also persists, because the user store is a static singleton. This blocks a test that signs a user in and registers them for a contest: later tests would run as that user, or against leftover screens still talking to a stopped server. Every screen test should start with no live screens and no signed-in user.

Today `started()` builds the activity with `Robolectric.buildActivity(type, intent).setup()` inside a sync barrier and returns the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. Whatever timers or sockets it opened probably keep running into later tests, and they may still target the previous `StandInServer` after `stopServer()` has stopped it. `JYB_User` is a static singleton and outlives the test. Until now no test signed anyone in, but the new contest registration test sets loginstate, phone verification and phone number, and those would carry over.

I'll keep each controller that `started()` builds in a static list. In the `@After` method I'll drive each one through pause, stop and destroy, then clear the list, and do all of this before stopping the server. Destroying first means the screens release their resources while the server is still up. A per-instance list would also work, but a static list matches how `started()` is used. Keeping the controller is the only clean way to reach destroy; trying to finish the activity by hand would not run the full lifecycle. After the server stops, I'll call `JYB_User.getInstance(...).clear(true, true)`. I should check what those two flags mean, but they probably wipe everything the test wrote.

Tests that never call `started()` just iterate an empty list. To check the result, I'd run the registration test and then a detail test that expects the anonymous "立即报名" state, and confirm the second one passes in either order.